In the message list, comment items show stale data when rows are recycled. If a comment message has no user info, it still shows the avatar and nickname left over from whatever item that row displayed before. The comment text can also keep a colour set for an earlier item instead of its normal colour. The like and collection message rows have the same avatar problem. Each row should show only its own data. With no user, there should be no avatar and an empty nickname, and the detail text should use its default colour.

Right now showInfoAllHave in the comment holder only touches mIvAvatar and mTvNickname when item.userInfo is non-null. Its own Javadoc says that with no userInfo both keep the values from the previous bind. In a recycled list, that means a user-less comment shows some other user's face and name. mTvMsgDetail has a related problem. Its text is set on every bind, but its colour is never reset there. If anything colours that view for one item, the colour carries over to the next. The like holder has the same null-user gap. The collection holder already clears the user name and content image without a user, but it leaves mIvUserHeader as it was.

My fix is to handle both branches in every bind. With a user, I make the avatar VISIBLE and then set the icon and nickname. Without one, I make the avatar INVISIBLE and set the nickname to an empty string. I use INVISIBLE rather than GONE so the header keeps its size and the rest of the row doesn't shift. For the detail colour, I read mTvMsgDetail.getTextColors() once, right after the views are found in the constructor, and keep it in a field. Then I apply it right after setText on each bind. That restores the colour from the layout without hard-coding a colour value in the holder. I apply the same avatar handling to GoMsgLikeHolder and GoMsgCollectionHolder, and update their comments and the Javadoc to match.

A test should bind a holder with a user and then rebind it with a null userInfo. After the second bind, the avatar should be INVISIBLE and the nickname empty. Binding a user again should bring the avatar back to VISIBLE. For the colour, the test should change the detail text colour, rebind, and check that it matches the colour captured at construction.